Each time the screen loads a calendar URL or switches tabs source, the view model starts another long-lived collector on the repository flows, and the old collectors are never stopped. After a few navigations, several collectors react to every new emission. Older ones can overwrite the tab list with data for an id or URL that is no longer current, and the work piles up for the life of the view model. Only the most recent calendar and tabs load should keep updating the UI.

Today `loadJaldeRo`, the id-based tab loader and the private `loadTabs` each call `launchSafely(viewModelScope)` and collect forever with `collectLatest` on `observeCalendar()` or `observeDates()`. Nothing holds the returned job, so a second call adds a second collector next to the first. `collectLatest` only cancels work inside one collector. It does nothing across separate launches. So when `observeDates()` emits, every stale collector looks up its own captured `id` or `url` and writes to `tabUiState`, and whichever runs last wins. That is the wrong-tabs bug, and it leaks collectors as well.

I will keep one job field for the calendar stream and one for the tabs stream. Both tab loaders write `tabUiState`, so they share the tabs field and a new load of either kind replaces the other. In `loadJaldeRo` and the id loader, I cancel the stored job and then store the job that `launchSafely` returns. I am relying on `launchSafely` returning a `Job`, which I should confirm. `loadTabs` is probably called from inside the calendar collector. There I do the swap inside the new coroutine: I read its own job through `currentCoroutineContext()[Job]`, publish it as `tabsJob`, and then cancel the previous one. That way the field always points at the live collector before the old one is torn down. Switching to `Job` fields seemed simpler than a single flatMapLatest pipeline, because the callers stay as they are.

Cancelling a job throws `CancellationException` inside `launchSafely`. I still need to check that it does not log or surface that as an error. If it catches `Throwable` broadly, it should rethrow cancellation. A test should fake the repository and call `loadJaldeRo` twice, or switch the tab id twice. After one `observeDates()` emission, `tabUiState` should reflect only the latest id, and only one collector should be active.